The detail screen tests prove that editing, clearing a reminder, and deleting a note "reach the list" only by catching an EventBus message in the test class itself. That says nothing about what a user sees. The note list could still show stale content, an old reminder, or a deleted card, and these tests would pass. The tests should check the real note list as the app starts it: the card shows the new content, loses its reminder, and disappears after deletion. The file helpers also force awkward try/catch blocks in lambdas, and those should go away.

Right now the test class registers itself on EventBus in setUp and unregisters in an @After method. Its @Subscribe method collects every EvenUtil into a list. editIsSavedAndShown then asserts that the last event is UPDATE. The remind/delete test asserts that the last event is DELETE and that its data is the note id. The detail activities are started from a bare Activity built by Robolectric. So these checks only show that some message was posted. They do not show that the list screen, which is what the user actually sees, reacts to it.

I want the assertions to come from NoteActivity itself. The cards live in the adapter behind R.id.recyclerview_main, and JishiRecyclerViewAdapter has getItemDataById. So a small card(notes, id) helper can return the BaseBeanNote the list currently holds, or null if there is none. That gives me three checks: the card's content becomes "新内容", its getRemind_() becomes null, and the card itself goes away. A card can only change if the list really handled the update, so this is stronger than watching the bus. The updates probably arrive asynchronously, so each check goes through AppTestSupport.waitFor rather than a direct assert.

The catch is building NoteActivity. The app binds it to DataSynchronousService when it starts, and Robolectric only completes a bindService if it is handed the binder ahead of time. So notes() builds the service with buildService().create(), then calls shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName with sync.onBind(null), and only then sets up the activity. It also reassigns the list field to the NoteActivity, so open() starts the detail from the list the same way the card's "more" button does. Before opening the detail, I wait for the card to exist. Otherwise a later "card is gone" or "content changed" check could pass simply because the list had not loaded yet. In the remind test I call notes() after writing the remind time into the row, so the list loads the reminder from the start.

I could keep EventBus as a second check, but then the test would stay tied to the transport instead of the outcome. Once the list is observed directly, the events list, the subscriber, the @After hook, and the EvenUtil, EventBus, ArrayList and After imports are all unneeded, so I am removing them.

Separately, file() currently returns a File and throws Exception. That forces every create(cb -> ...) lambda that calls file() to wrap its call in try/catch and rethrow as AssertionError. If file() catches IOException itself, rethrows it as AssertionError, and returns the path string, those lambdas become one-liners and the .getPath() calls disappear. wav() then returns a String and declares only IOException, and RandomAccessFile accepts the path string directly. markdownIsEditedInTheEditor no longer needs "throws Exception". While I am in there, I will import WebView and StandardGSYVideoPlayer instead of spelling out their fully qualified names. I also need the Application, ComponentName, RecyclerView, the adapter, the service and NoteActivity imports.

The tests should pin down that the list card exists before the detail acts on it, that it carries the edited content, that removing the reminder clears its remind field, and that deleting the note removes the card. The existing checks on the database rows and the detail views stay as they are. The later part of the test about an already-synced note keeps its current flow.